Our list adapters all take their items as plain Object. Each subclass has to cast inside bindView, and a wrong item type only shows up at runtime as a ClassCastException. We want the shared list adapter base to carry the item type. Each adapter, including the file list view's inner adapter, would then bind items of its own declared type, and mistakes would surface at compile time. Existing list behaviour must not change.

The inner adapter of AbstractFileListView overrides bindView(View, int, Object) and casts the item to BEAN before handing it to the view's own bindView. Its rebind loop reads the field mItems directly and casts each entry too. Other adapters such as SiteAdapter, ClassifyAdapter, BookmarkAdapter, HistoryAdapter, SavedAccountAdapter and DownloadItemAdapter follow the same cast-on-bind pattern. Every one of them trusts that the list holds the right type. Making BaseListAdapter generic moves that trust to the compiler.

So here the inner adapter's bindView takes a BEAN parameter. The rebind loop goes through getItems() rather than the raw field. That way the typed accessor is the single path to the list, and probably the base class no longer needs to expose the field. I still need to check how the inner adapter declares its superclass, since the BEAN override only compiles if it extends BaseListAdapter<BEAN>. The leftover (BEAN) casts become redundant but harmless, so I leave them.

In the same pass, the option-click listener changes to MenuItemClickListener. FileQueryHandler drops private to package-private; its constructor stays private. Both changes still need a look at every caller. Across the project, HistoryAdapter's sticky-headers import changes package, and DownloadItemAdapter renames getItem2 to getDownloadItem and gains updateItems, so its callers need updating. A test should bind a known item and confirm the row gets exactly that object. It should also scroll so the visible-rows rebind runs over getItems() with the right offset from mFirstVisibleItem.